The cloud-sync test only covers Google and Facebook sign-in failing when no account is available. Nothing checks what happens when a Google account exists but the user closes the consent screen instead of agreeing. That path should end as a failed sign-in: the callback reports it as not cancelled, and no Google account details are stored. It needs test coverage so it does not regress.

Today the no-account test starts the activity, calls CloudSyncManager.googleSignIn and the Facebook sign-in, waits for both callbacks, and checks that ri_cloudSyncSignInFailed was logged twice. Google and Facebook details should then both read "---". It never gets to the point where a credential exists. With a credential, sign-in probably launches a consent intent and then waits for an activity result, and that result handling is untested.

I'll extend this test rather than write a new one, since the setup is the same, and rename it to cover both cases. I need the ActivityController that start returns, so I can deliver the result to the activity. I'll set an available GoogleIdTokenCredential on CredentialManagerImpl, call googleSignIn again, and wait until Start.intents() is non-empty so I know the consent screen was requested. Then I call callOnActivityResult with CloudSyncUtils.REQUEST_ID and RESULT_CANCELED. The test should pin down three things: a third callback arrives, it reads "Google false" (closing consent counts as a failure, not a cancellation), and getGoogleDetails stays "---" even though a credential was offered.